When a user takes a photo for a page, the camera app can run long enough that Android destroys and recreates the page-adding screen. On return the photo is lost and never reaches cropping. The same happens on the cover and publish screens. The photo should survive recreation and go on to cropping. A crop result that comes back without its file should leave the current image unchanged instead of failing.

AddPageActivity keeps the camera target in the field fileUri. That field is only held in memory. If the system recreates the activity while the camera is in front, onCreate runs with a fresh instance and fileUri is null. onActivityResult for the camera then has no path and cannot hand the photo to Crop_Image. The cleanest fix is the standard one. I save fileUri's absolute path in onSaveInstanceState and restore it early in onCreate from savedInstanceState. Re-deriving the path from the result intent is not an option, because the camera result data is often null when EXTRA_OUTPUT is used. AddCoverActivity and PublishStoryActivity have the same field and flow, so they get the same pair of methods.

In the CROP_PICTURE branch, data.getExtras().containsKey("file") throws a NullPointerException when the intent carries no extras at all. data.hasExtra("file") treats that case as "no file" and leaves the image unchanged. Separately, the URL bitmap helper never closes its stream or connection, so I close both before returning. A test should recreate AddCoverActivity after the camera starts, deliver the camera result with null data, and assert that the next started activity is ImageCropActivity. Another should send a crop result built from an empty Intent and assert that the screen does not finish.